The download model class in the downloadmanager package has an unclear name, `a_2`, and its id accessor is called `b()`. This makes DownloadThreadDao and DownloadDao hard to read, for example when stale threads are matched to downloads. Both the class and its accessor should get descriptive names, and behavior must stay the same.

Today DownloadThreadDao loads every `b` thread and every `a_2` download through `downloadDao.loadAll()`. `findDownloadForThread` then scans the list linearly and returns the first download whose `b()` equals `thread.downloadId()`, or null if none matches. The names tell a reader nothing: `a_2` is a download record holding a single `long id`, and `b()` just returns that id. I'm renaming the class to `Download` and the accessor to `id()`. It's a pure rename. The `==` comparison on `long` values, the loop, the early break and the null fallback all stay exactly as they are.

The class file moves with its new name. DownloadDao's `loadAll` return type, its list and its constructor call need updating too, along with the import in DownloadThreadDao. I'm leaving the thread type `b` and the `c` helpers alone for now to keep the scope narrow. Other references to `a_2` or `b()` elsewhere in the project still need a search. A test should confirm that `purgeStaleThreads` still pairs threads with their download by id and still treats threads with no matching download as stale.